In the ACTIVE_FROM_RESERVATION sign-up branch of ProfileViewModel, the local holding the reservation PIN is named as if it were a merge user ID. That misleads anyone reading or changing the request construction. It should be named for what it holds, with no change in behaviour.

In the ACTIVE_FROM_RESERVATION branch, the code copies reservationNumber, reservationPin and the reservation's first and last names into local "safe" values. It then builds MobileCreateProfileFromReservationRequest from the profile request, the reservation number, the PIN and the guest profile credentials. The PIN local is called safeMergeUserId, though it is assigned straight from reservationPin. The name probably came from the merge sign-up branch. It suggests the request receives a user identifier when it actually receives the PIN, which makes it easy to misread the argument order or to later pass the wrong value.

I rename the local to safePin in both places, where it is declared and where it is passed. The value and its position in the constructor stay the same. I'm not touching the CREATE_REQUEST_MERGE branch, where a merge user ID may legitimately apply. Since nothing changes at runtime, no new test is needed beyond the existing ones still compiling and passing.